The manual control screen for the disinfecting robot has no title bar, and its back handler is an empty lambda, so going back from it probably does nothing. It should show a proper top bar titled "manual control", and its controls should follow the current screen state so a spray-level choice reaches the robot.

Right now ManualControlContent hands ScreenScaffold an onNavigatorBack that ignores both arguments, plus a positional content lambda. There is no title, and back appears to be a no-op. The shared scaffold elsewhere, such as the new machine status page, takes a named topBar with CommonTopBar and a content slot. I want this screen to use the same pattern instead of another hand-written back handler. CommonTopBar probably does the back navigation itself, but I still need to check that. The disinfect-only body stays as it is, and any other deviceType still gets an empty body.

The state fields are being renamed along with the view model (uiStateFlow becomes uiState, and updateStatus becomes onStatus). So the screen must read x221SprayLevel, maxLiner and angular instead of sprayLevel, maxLinerValue and angularRate. A test should open manual control on an X221 and wait for the moving-speed label. It should then press the middle spray button and check that the robot's mist level becomes 2 and is reported back as the selected level.